The pay confirmation sheet reads its price texts from a goods-constants object under an old package and with upper-case names (PRICE_1 to PRICE_5). Other goods screens read prices from different places and names, some through a single `price` field. The result is that the screens can disagree on what a good costs. I want the pay sheet to show, for pay types 1 to 5, the same remotely configured price text as every other goods screen. A user should never be shown one price on the details screen and a different one at confirmation.

PayConfirmSheet takes a payType and, for each of 1 to 5, sets a title string and writes the same price text into both tv_good_price and tv_final_price. That text comes from a GoodsConstants imported from the bare `goods` package. Other goods screens import GoodsConstants from several different packages, so there is more than one holder of price values, and nothing ties them to what the popup fetched remotely.

The goods code is converging on one object in app.goods. The home popup fills it: an item name, a price tier, and price1 through price5 for the current tier. I'll change the import to app.goods.GoodsConstants and map each pay type to its matching priceN. I could keep the upper-case names as aliases, but then two spellings would exist for the same value, and one consolidated holder is the point.

The values are mutable and start as empty strings, so if the popup hasn't filled them yet the sheet shows an empty price. That is probably acceptable, since this sheet is only reached after the goods were offered, but it's worth checking. The fields move to a different object as well as changing their name, but the mapping from type to price stays index-for-index and the title resources are untouched. Any other references to the old constant names or packages still need a look so nothing compiles against a stale object. A test should set price1 through price5 to distinct values, open the sheet for each pay type, and assert that both price views show the matching value.